The core string helpers are still referred to as StringUtils2, a numbered name that says nothing about what the class does. The EnumTypeList comparator and the other callers should use the clearer string-functions class, so the code reads plainly and everything compiles against the renamed helper.

Today EnumTypeList imports com.sap.cloud.mobile.odata.core.StringUtils2, and its item comparator orders EnumType2 values by calling StringUtils2.compare on their type names. The helper class is being renamed to StringFunctions, and other numbered helpers are going too, such as CharBuffer2 becoming CharBufferBase and Callback2 becoming VoidCallback. So every caller has to follow, or the build breaks. I am not adding a compatibility alias under the old name. It would leave two names for the same helper and keep the unclear one alive.

For this file the change is small: swap the import, and change the compare call and the comment that names it. The comparison stays the same. Both arguments are still cast through EnumTypeCaster and compared by type name only. The same swap is needed in ExpressionList, SimpleTypeCollection, EdmSupport, MoneyConverter, Parameter2 and the other callers. I should search for any remaining StringUtils2 references. A test should check that EnumTypeList still sorts by type name and that equal names still compare as zero.